When a user likes a travel hack, the like response already carries reward information from the server, but the app drops it. Only the status and the updated hack are read. The app should capture the reward transaction and the user's new reward total so the UI can show what the like earned.

Right now GetTravelHacksLikeResponse deserializes only status, the message fields, and the UserTravelHack under "data". Gson silently ignores any other keys, so "reward_transaction" and "total_rewards" are lost. The fix is to add two serialized fields to the model, following the same pattern as the rest of the class: @SerializedName plus @Expose, with plain getters and setters. I'll reuse UpdateRewardsDataModel for the transaction because it probably already describes this payload elsewhere, which is better than a new type. I'll keep total_rewards as a String to match how the server probably sends it and to avoid parse failures. Callers then convert it as needed.

Both fields can be absent when a like earns nothing, so consumers must handle null. I still need to check which screen should read these getters and update the displayed reward balance. A deserialization test should pin down both present and missing cases.